After a VPN config file is downloaded, the UI-thread step that applies it runs through a class whose generic name says nothing about what it does. That makes the download-and-apply path hard to follow and maintain. The handler's name should describe its job of handling VPN config.

In TaskRunnable, the download branch checks for a response code of 200. It then reads the stream into activity.configText and posts a transition.UiTask, built with activity, name, value and 8, via runOnUiThread. Any other response code only shows a Toasty message. The name UiTask tells a reader only that the code runs on the UI thread, not that it applies a downloaded VPN config. I'm giving it a descriptive name, VpnConfigTask, and keeping it in the transition package with the same constructor arguments, so the behavior does not change.

I'm renaming rather than wrapping the class or adding an alias, so there is only one name to maintain. I still need to find every other use of UiTask in the project and update it. A test should confirm that a 200 response still sets configText and posts the task with the same arguments, and that a non-200 response still only shows the toast.